Several paths through the shop and the bag act wrongly. Looking up an item's value can search the wrong item table. The purchase message and a pet's badge slot label an item by a skill name. Choosing the bag from the in-game menu opens it in the wrong mode. None of these paths has a test, and the shop and menu tests are flaky because a key press can fall between two frames and be missed. The wanted outcome: these lookups, labels and menu entries behave correctly, and the tests drive keys reliably and cover selling, the badge shop, learning badges, refused items, repels, key-and-chest, and buying without gold.

In GameView, getTableValue calls classifyLevel(id) and then scans itemTable[tableIndex]. Its own comment says the search runs over the table "as left by classifyLevel(id)". That step probably records its result in effectType, not in the private tableIndex field. If so, tableIndex stays at whatever it last held, probably zero, and any item outside the first tab returns 0. I will drop tableIndex and scan itemTable[effectType], which makes the code do what the comment already promises. Keeping the field and copying effectType into it would work too, but it adds a second piece of state that can drift out of step again.

Two labels use the wrong name lookup. When a pet's stats[19] holds something other than 52, the label comes from getSkillName, yet that slot holds an item such as a badge. The purchase confirmation also names spawnTable[mode][selectedIndex] through getSkillName, though the shop sells items. Both should use getItemName. In the menu handler, selectedIndex 2 sets stage = 9 before openItemList. The item list reads mode elsewhere, so it probably never sees the 9, and the assignment should go to mode.

The test flakiness sits in the shared keys helper in ShopTest, and the same helper in MenuTest. After waiting for messageTimer and keyRepeatTimer to reach zero, it calls Phone.press. That call probably presses and releases so quickly that a slow frame never sees the key. I will call canvas.keyPressed myself and hold the key until the frame loop has taken it. The signal is that keyRepeatTimer becomes nonzero or GameCanvas.keyHeld is cleared. Then I release the key and sleep briefly. Sleeping longer before the release would only make a miss less likely. Waiting on the game's own state removes it.

The new ShopTest case walks through paths that touch these fixes. Selling the first entry of spawnTable[0] must remove one from the stock and pay the sell price. In shop 5, payment is taken in badge coins (item 75), and row 0 must give badge 52 and cost its price in coins. The badge scroll is then learnt from the bag's fourth tab onto the pet, after confirming the overwrite. The test must see it leave the bag and stats[19] become 52.

Refusals need care. A healing item used on a pet at full HP must leave the list open and the count unchanged. Buying with zero gold must take nothing, leave count(0) at 1 and move screenState to 101. A repel must be used up and set the player's dodgeState to 1. Key 73 on chest 74 must consume both items.

For positions in the bag, an indexOf helper calls classifyLevel and reads effectType. This mirrors the corrected getTableValue, so the test finds items in the same table the game does. Whether the bag opened from the menu now shows the right mode is probably worth a check in MenuTest as well.